The test harness's start() repeats the whole startup sequence that start-with-server-setup already performs, so the two copies can drift apart. The shared wait limit is also too short for the slower multi-request flows in the new login and sub-account tests. Both issues should be fixed.

Right now GameRun.start() does everything itself. It clears UnityPlayer.messages, builds a GameRun, sets the user platform, sets up the game controller, calls initSDK, idles and returns the run. The overload just below it takes a back-end setup step that runs before the game starts. That overload probably repeats the same sequence with the setup step inserted first. I would rather have a single path, so start() should just call the overload with a setup step that does nothing. That is only correct if the overload performs exactly those steps in that order, clearing the messages included, so I still need to check its body. If something else changes in startup later, both entry points pick it up automatically.

waitFor currently gives up after 10000 ms. It polls the condition and idles the main looper in 50 ms steps while the SDK's requests are answered on other threads. The new login-screen and sub-account tests chain several server round trips, and some of them wait on loading overlays and dialogs, so I am doubling the limit to 20000. The failure message and the polling step stay the same. The HTTP get now returns "" instead of throwing, so failed requests should settle quickly rather than hang. The existing tests should still pass unchanged, though that alone would not show the delegation keeps behaviour identical.